Robolectric tests that open the main screen through the home-area test helper never tear it down. The screens' event subscriptions carry over into later tests in the same run and can interfere with them. Each test should leave no live screens behind. The tests that use the main screen, and the settings tests, should clean up their screens when they finish.

Right now `openMain` builds MainActivity with `Robolectric.buildActivity(...).setup().visible().get()`. It keeps only the activity and throws the controller away, so nothing can ever pause, stop or destroy that screen. Its event subscriptions are probably registered in a lifecycle callback and released on destroy, so they outlive the test. The comments in the tests' `@After` methods already admit this kind of state leakage. The fix is to keep each controller from `openMain` in a static list. A new `closeScreens` then walks that list, drives each controller through pause, stop and destroy, and clears it so the next test starts empty. Making each test destroy its own activity would mean returning the controller instead of the activity. That would change every caller, so the helper keeps the bookkeeping itself.

Every test class that calls `openMain` has to call `closeScreens` from `@After`. That covers MainActivityJobsTest and HomeFragmentTest, which fold it into their existing cleanup, and MessageFragmentTest and UserFragmentTest, which each get a new `@After`. SettingActivityTest builds its activities directly, so it keeps its own controllers and destroys them itself. Destroying a screen that has already finished, as settings does after logout, should still be fine. The tests should confirm that a later test sees no event reaching an earlier screen.